The drawn menu's key handling and layout code uses names that don't match what the code does, and that makes it hard to maintain. Pressing Left calls a method named as if it moves "up" a level. Pressing Right calls one named as if it goes "back", even though on the main menu layers it activates the item. The layout value passed to the list painter is called a column count, but it seems to choose which side the submenu arrows sit on. Names and comments should describe the real behaviour, with no change to how the menu works.

The key handler in DrawnMenu sends keyLeft to moveUp() and keyRight to goBack(), while keyUp and keyDown go to selectPrevious() and selectNext-style handling. The names of the two horizontal handlers are misleading. moveUp() is documented as "Move up to previous menu level", and for selectedIndex below 2 it decrements selectedIndex. goBack() is documented as "Go back a menu level", yet for selectedIndex below 2 it calls activateItem(), which goes forward rather than back. Their behaviour depends on which menu level is open, so a name tied to a direction of navigation is wrong for at least part of the range. A reader following the key mapping gets confused at once.

Naming both methods after the key that triggers them, moveLeft and moveRight, is the honest fix. Their Javadoc should say they handle that key in the currently open menu level. I considered names that describe one level's semantics, such as "previous level" and "activate". That fails because the layers on the right side of the screen (indices 3 and 4) mirror the left ones, so the same key means different things depending on the side. I could also restructure the methods into per-level handlers, but that would change control flow. The goal here is clarity with no behaviour change, so I'm keeping the bodies exactly as they are.

In the paint routine, a local int called columns is set to 1 by default and to 2 when selectedIndex is 3 or 4. It is passed to CanvasPainter.drawList for every visible level. Nothing is laid out in columns here. Levels 3 and 4 are anchored to the right edge of the screen (itemX[3] = screenWidth - itemWidth[3]), so the value most likely tells drawList to put the submenu arrows on the left instead of the right. I'll rename it arrowSide and add a comment: 1 means right, 2 means left. I still need to check in drawList how that parameter is interpreted, so the comment matches what the painter does and doesn't just repeat my guess. If the painter's own parameter carries the old misleading name, that is worth a follow-up, but I'm not touching that code now.

The pointer handler computes which row was tapped by dividing itemHeight[index] by levels[index].size(). It stores that in itemGroup and then divides yShift by it. The quotient is the height of one row, so rowHeight is the accurate name. The arithmetic stays identical. That includes integer division and the case where yShift sits on the last pixel of the list, so the selected row index comes out the same as before.

Both methods are private. Their only callers are the two branches of the key handler, and I'll update those alongside the renames, so nothing outside the class is affected. The three drawList calls inside the paint loops all take the renamed local. I'll make sure none of them still refers to the old name; if one did, the file would fail to compile.

Since this is meant to preserve behaviour, a test should pin that down. Left on the top levels should still decrement selectedIndex, and Right on those levels should still activate the selected item. Tapping a given y offset inside an open list should still select the same row index. Painting levels 3 and 4 should still pass 2 to drawList, and levels 0 to 2 should pass 1. If these hold before and after the rename, the refactor is sound.